The shared helper that screens use for audio, images, redraws and teardown (currently imported as util.GameHelper) is being moved into a new package under a new name. The activity's preferences field on ScreenBrowseActivity is also being renamed. This lesson screen still points at the old helper and the old field, so it will stop building once the old class and field go away. Update the screen to use the relocated helper and the renamed preferences field. The image fade, narration, top-text slide, purple text box and teardown must all behave exactly as they do now.

This screen extends MSView. In its setup it fades in the first image and starts narration clip "cbse_g08_s02_l06_02_sc14_14". It then calls triggerRedraw on the helper and sets a flag through ((ScreenBrowseActivity) context).preferences.setMySwar(true). It also creates a ScreenDestroyListener that disposes everything and releases the main player. After that, the animation-end callback chains the rest: animId 1 slides the top text down from -100, and animId 3 raises the purple box from +100. loadContainer loads three images through the helper's loadImage, and playMyAudio goes through the helper's playMusic. Every one of the helper calls among these is a static call on util.GameHelper.

The helper is moving to a new package under a new name, and the activity's preferences field is being renamed to lessonPrefs. The other screens in this module are getting the same mechanical rename. They only touch the import and the call sites: triggerRedraw, setScreenListener, ScreenDestroyListener, releaseMainPlayer, playMusic, loadImage, loadJpgBitmap, playSfx, and static fields such as resourceFlag and sessionCount. This file has to follow, or it will not compile once the old class is gone.

I could keep a thin util.GameHelper that forwards to the new class. That would let stale screens keep building. I'd rather not, because it leaves two names for one thing and hides screens that were missed. Since every screen is being touched anyway, I'll switch the import to app.util2.MediaHelper and rename each static reference directly. The method names, signatures and the nested listener type stay the same. So the behaviour of this screen should not change: same clip name, same image keys ("t2_14_01", "t2_14_02", "t2_14_03"), same durations and offsets.

A few spots need care. resourceFlag is read from the helper into a local in three places: drawRoundRect and both animation branches. I'll repoint those reads to MediaHelper.resourceFlag too, so that nothing still refers to the old class. The preferences access is a field on ScreenBrowseActivity rather than on the helper, so it needs its own edit to lessonPrefs. I still need to confirm that setMySwar exists on the type behind lessonPrefs. I also notice something odd in this file. Unlike the sibling screens, the destroy listener here is instantiated but never passed to setScreenListener, so it is probably never invoked. I'll keep this change to the rename, but that registration is worth a separate look.

Beyond this file, I need to check the whole module for remaining util.GameHelper imports and for any other use of the old preferences field name. Layouts and resources are not affected, because the R.id and asset names do not change.

For verification, the main check is that the module compiles with no reference to the old package. On a device, opening this screen should show the first image fading in with the narration. The top text should slide in after the first animation, image two should swap to image three, and the purple box should rise. The narration completion should still drive its step. A test could also confirm that setMySwar(true) reaches the activity's lesson preferences when the screen starts.